The activities under the old app's activity package still point at shared classes in their former old-app locations. ToolbarActivity, URLS and several utilities now live in the shared com.syviria.dreambook packages. The search activity no longer compiles against them. Its references need to resolve to the shared copies so the old app builds against the common code.

This search activity extends ToolbarActivity, which it used to get implicitly from its own package, com.syviria.oldapp.dreambook.activity. It also imports URLS from com.syviria.oldapp.dreambook.constant. Both now sit under com.syviria.dreambook, so the simple name ToolbarActivity no longer resolves and the URLS import points to a class that has probably moved away. The fix is to add an explicit import of com.syviria.dreambook.activity.ToolbarActivity and repoint URLS to com.syviria.dreambook.constant.URLS. The other imports stay as they are: SearchLeadAdapter, the search fragments and R still belong to the old-app package.

I could keep a forwarding class in the old location instead. I prefer one shared definition, because a stub would leave two URLS or ToolbarActivity types that could drift apart.

The sibling activities need the same rewrite, with MethodUtil, StoreBook, MXRDebug and the other moved classes repointed as well. BooksActivity also drops R.ViewIds in favour of R.id.

A compile of the whole module is the real check. Then I should open the search screen once to confirm the URLS endpoints still point to the same values.